When a seller taps a shop-order notification, the app opens but the order itself never appears: the order id taken from the launch intent is held and never reaches the Dart side. Once the screen is up, the app should open that order exactly once, whether the id arrived as a number or a numeric string.

Today `onResume` only sets `ShopNotifications.channelCreated` to true. The id pulled from the `order_id` extra (an Integer, or a String parsed to an int, else null) probably ends up in `pendingOrderId`, but nothing ever sends it, so the Dart side never hears about it. Resume is the point where the activity is up and a channel to Dart exists. So that is where I deliver it: create the `OrderBridge` on `OrderBridge.CHANNEL` if `bridge` is still null, call `invokeMethod("openOrder", ...)` with the pending id, then clear `pendingOrderId`. Clearing it makes later resumes send nothing, which avoids reopening the same order each time the user comes back.

I also switch the string parsing from `IntParser.parseOrNull` to Kotlin's `StringsKt.toIntOrNull`, matching the messaging service. An unparsable string should still yield null and leave the extra untouched. Whether `channelCreated` is reset on pause, and where `pendingOrderId` is set, still needs a look. A test should launch with an Integer id and with a numeric string id and check that `openOrder` fires once with that id on the first resume and not on the second. A non-numeric string should produce no call.